A click Event currently records the actions that triggered it, but what actually triggers a click is the presses. Because of that, consumers cannot reach press-level detail from an event. Event should carry the triggering presses, so that downstream code that reads `triggeredBy` gets presses rather than actions. The Javadoc should say so.

Right now Event holds `clickAction` plus `triggeredBy`, typed as a list of anything extending Action, and the constructor takes the same type. The class doc also says "the actions that triggered it". That conflates the resulting click action with the raw inputs that produced it. I want `triggeredBy` to be a list of PressResolver. So I change both the field and the constructor parameter to `List<? extends PressResolver>`, import `app.press.PressResolver`, and fix the doc comment. The `Action` import stays because `clickAction` is still an Action.

The null handling does not change. Only `clickAction` is checked, and `triggeredBy` is stored without copying. The existing comment notes that hashCode calls `triggeredBy.hashCode`, so callers must still pass a non-null list. Every place that constructs an Event or reads `triggeredBy` needs a look, because passing or expecting Actions will no longer compile. Equality and hashCode probably behave as before, since they work on the list as a whole. A test should build an Event from a list of presses, check that `triggeredBy` holds that same list, and check that two events built from equal inputs are equal.